The per-fiszka stats mapping in StatsViewModel uses terse, cryptic local names: `fd` for the DTO, `st` for the stats summary and `ui` for the built row. This makes the started/completed counting logic hard to read and review. The same block in ParentStatsViewModel should read the same way, so the two screens can be compared side by side. Behaviour, counts and the resulting UI must stay exactly the same. Only readability should improve.

Inside the `mapNotNull` over `fiszkiDtos`, each DTO is bound to `fd`. Its id is pulled out, or the entry is skipped when the id is null. The matching entry from `statsByFiszkaId` sits in `st`, and the built `FiszkaStatsUi` sits in `ui`. From `st` the block derives `score`, `ok` and `bad`. It bumps `startedCount` when `totalAttempts > 0` and `completedCount` when the score is non-null and at least `threshold`. The two-letter names make the reader keep jumping back to recall what `st` or `fd` refers to. `ui` is also vague, since the whole list is UI.

I'm renaming the three bindings to `fiszkaDto`, `summary` and `fiszka`. `fiszkaId` already reads well and stays. The same names go into ParentStatsViewModel, replacing `f`, `fid`, `st` and `ui` there, so both blocks use one vocabulary. I'm not extracting a shared helper. The two blocks differ in their counters (`started`/`passed` versus `startedCount`/`completedCount`) and in how they read the attempt counts, so a helper would be a bigger change than readability calls for.

This is a pure rename, and the existing comments about started versus completed semantics stay untouched. The edge case to watch is shadowing. None of the new names seem to collide with outer variables, though I should still check `fiszka` against anything in the enclosing scope. The selection of `audioPathPl` versus `audioPathEn` by `current.mode` must keep referring to the DTO. Existing stats tests should pass unchanged. A useful pin is that started, completed and total counts are the same for a mix of null-id, unscored and above-threshold fiszki.